The grid layout constructors, here and in the base grid layout manager, name their first argument "columns" and their second "rows", but the first actually sets the row count and the second the column count. Callers are misled. The names should say what the arguments do, and existing calls should lay out exactly as before.

In GridLayoutManager, the value stored as requestedColumns comes from the first constructor argument. In computeCellSizes it is used as the row count whenever requestedRows is at or below zero and compatibility mode is off. Otherwise requestedRows is the column count, and setColumnCount writes requestedRows. So the behavior already follows a (rows, columns) order, and only the identifiers are swapped. I want to fix the names, not the behavior. I rename the constructor parameters to (rows, columns) and swap the field names throughout the base class: the constructors, setColumnCount, setRowCount and computeCellSizes, including its comments. Argument order stays the same, so every positional call keeps its meaning.

FlexGridLayout only forwards its arguments to super. Here I rename its three constructors' parameters to (rows, columns) and pass them on in the same order. The no-argument this(0, 1) still means one column with rows derived from the component count. Subclasses that touch requestedRows or requestedColumns directly probably still need a look, because the fields now mean the opposite. A test should pin down that (0, 1) and, say, (0, 3) with seven components give the same row and column counts as today. It should also cover setRowCount and setColumnCount.